When a buy link opens the order page, the app's purchase activity never sets up its views, never issues the build-order query, and never subscribes to its events. The result is that no order confirmation appears: the item, the delivery label, the price and the submit button are all missing. It also does not take part in component rules. A buy link should show the full confirmation.

PurchaseActivity extends PurchaseCoreActivity. In onNew it registers a fixed list of provider classes with InjectEngine under the "purchase" key, and a provider left off that list is not joined for the page. Its onCreate calls super.onCreate and then logs and starts the PurchaseExtLoader. It never calls initView, initQueryClient or initsubscriber. The core activity probably leaves these steps to the subclass, so today nothing builds the views, sends the build-order request or hooks up subscribers. The page stays empty. ComponentRuleProvider is also missing from the join list, so component rules for the page are probably never provided.

I'll call the three init methods right after super.onCreate, in the order views, then query client, then subscribers. The query's response needs views to render into, and subscribers need both in place. I'll also append ComponentRuleProvider to the join list. Putting the calls in the subclass matches the core class's evident design, which is better than changing the base class. Whether the extension loader should run before or after these calls still needs a look; I'll keep it after, as it is now. The test should follow the real path: fire a PurchaseBuyEvent with a buy URL, answer mtop.htao.buildOrder from a canned response, and assert that the list shows the item title and the delivery label and that the bottom bar shows the price and "Submit order".